When rendering a project without a host, `renderInterface()` prints the stack trace if the reflective instantiation of the compiled class (input type 4) fails, but still returns true. Callers are told rendering succeeded when nothing was built. The method should report failure in these cases.

In `renderInterface()`, the input-type-4 branch builds the compiled class reflectively. It catches `NoSuchMethodException`, `InstantiationException`, `InvocationTargetException` and `IllegalAccessException`. Each handler prints the stack trace and returns true, which is the same value a successful render presumably gives. The javadoc even states that these failures "still return true". So a caller checking the boolean cannot tell that no interface or destination was produced. The fix is to return false from each of the four handlers and to change the doc comment to match.

I keep printing the stack trace rather than rethrowing, because the method's contract is a boolean result. Switching to exceptions would change every caller. Callers of `renderInterface()` probably need a look to make sure they act on false and do not assume the destination exists. The else branch, which renders the MetaObject chain, stays as it is. A test should force a missing constructor or a throwing one for a type-4 project and assert that the method returns false.